The HTTP client class that talks to the GAE push-notification backend is hard to read because of poor naming. The varargs in its background entry point are called `object`. The method behind the "trigger send notify" path is called `viewGetId`, which says nothing about what it does. Several request builders name their form entity `entity2`, and the POST helper takes a parameter named `POST`, which looks like a constant. Please rename these so the code says what it means. No behaviour should change, and requests and return values must stay exactly as they are today.

The class extends AsyncTask<Object, Void, String>. Its doInBackground takes a varargs array named `object`, reads the path from the first slot, and routes on substrings of it. The register branch takes three strings from positions 1 to 3 and calls storeRegistrationId. The unregister, get-device and trigger branches each take one id from position 1, check it for null, and call removeRegistrationId, viewRegistrationId and viewGetId. Inside viewGetId the code builds a URI ending in "/gcm_365/trigger_send_notify_to_device_by_id" and posts the id as a form parameter. So that method triggers a notification send. It does not "view" or "get" anything, and its name is the main source of confusion.

The goal is naming only. I'll rename the varargs to `params`, matching AsyncTask's usual doInBackground(Params...) convention, and rename viewGetId to triggerSendNotify so it matches the endpoint it calls. There is one catch. Inside the request builders a local List<NameValuePair> is already called `params`. Those locals sit in separate private methods, though, not in doInBackground, so the new varargs name cannot collide or shadow anything there. viewRegistrationId doesn't describe a trigger either, but it really does fetch device info, so I'll leave that name alone.

The `entity2` locals appear in the trigger method and in at least two other builders, one of which posts workflow and notification-mode parameters. The "2" suggests an earlier `entity` that no longer exists. In each of these methods I'll rename it to plain `entity`. Before doing that I'll confirm that none of those methods already declares another `entity` local, because that would be a compile error. Nothing in the surrounding code suggests one does, but it's worth a quick check.

postHttpURLConnection takes a String named `POST`. The uppercase name reads like a static constant and hides that it is the request body. It is used for the Content-Length header and written through the PrintWriter, so I'll rename it to `postData` in all three places. The method is public, but in Java a parameter name is not part of the signature, so callers stay unaffected. The anonymous Authenticator inside this method uses proxy.getUser(), and it may or may not touch this parameter. I'll make sure the rename doesn't leave a dangling reference in that inner class.

The only rename with any reach is viewGetId. It is private, so callers can only be inside this class, and its one call site is the trigger branch of doInBackground. I'll search the file for any other reference, and check for reflective or string-based use, though that is unlikely for a private method. The other renames are locals or parameters, so they stay entirely within their methods.

Since the intent is zero behavioural change, a test should pin down the current behaviour rather than new behaviour. Calling the task with the trigger path and an id should still post to the trigger endpoint with the id parameter and return the status string from postHttpClient, with "400" as the default when an exception is caught. A null id on that path should still fall through to the default return after the if-chain. For postHttpURLConnection, the Content-Length header should equal the length of the body string, and that exact body should be written. A successful compile is most of the real check here.